When the nearby feed's view is built again, for example when its host leaves it and comes back, the feed list gains another banner header each time. The banner the user then sees has no topics, because only the first banner ever received them. The feed should keep exactly one banner header across any number of view re-creations, and that banner should still show its topics. This matters because the duplicate, empty banners push real content down and look broken. A test should guard against this coming back.

NewThingFragment keeps its inflated rootView across view re-creation and detaches it from any old parent before returning it, but initView still runs every time. Each run inflates a fresh new_thing_header_layout, points mViewPager at the new AutoScrollViewPager and calls addHeaderView on the same kept ListView. So the header count grows by one per re-creation. The pager held in mViewPager is then a new one that probably never gets the topics adapter, since the topics were loaded and bound earlier. That is why the visible banner comes back empty.

The fix I want is to build and add the banner only when mViewPager is still null. The kept list already holds the first header, and that pager already has its adapter, so nothing needs reloading. I could instead remove the old header and add a fresh one, but that would throw away a working pager and force the topics to be fetched and bound again. Guarding on mViewPager fits the existing "keep the view" design. The comment in onCreateView that says each run adds another header has to be updated to match.

The test signs up, opens HomeActivity, switches to HOME_TAB_NEAR_BY, and waits until the authority pager exists and has an adapter. It then records list.getHeaderViewsCount(). Next it finds the NewThingFragment by walking the support fragment managers recursively, including child managers. getFragments() can return null or hold null entries, and getChildFragmentManager should only be called on a fragment that has a host, so the walk guards for all three. The test detaches and re-attaches the fragment with executePendingTransactions after each step. Finally it asserts that the header count is unchanged and the pager found on the home still has a non-null adapter. Fragment and FragmentManager need importing; whether ArrayList is already imported still needs a look.